The picture effect settings screen only shows the stored effect number. There is no way to choose between the plain picture effect and the round "disc" variant, and no way to pick the pictures the effect displays. Users should be able to choose the effect from a list and pick several pictures from the system gallery. The screen should show those pictures as thumbnails, scaled to a fixed size and cut round when the disc effect is chosen. Without this, the effect can't be set up from its own settings screen at all.

Today `PictureEffectSettingActivity` reads `picture_effect_index` from the "live_effect" preferences into `effectIndex`. It sets a bare `TextView` as its whole content and writes that index into it through `updateViews`. There is an `applyEffect` that keeps `effectIndex` as the effect to draw. Nothing on the screen lets the user change the index, and nothing brings in any pictures.

I want a vertical layout with four parts: the existing text view, a list of the effects, a button that opens the gallery, and a row for thumbnails. I'll name the effects in a small array, "picture" and "picture_disc", and keep the chosen name in `effectType` next to `effectIndex`. The stored index comes from preferences and could be larger than the array, so I'll take it modulo the array length rather than index directly. Tapping a list row sets both fields, and `getSelectedEffect` returns the name so the picture handling can tell whether to cut the pictures round.

This class extends plain `Activity`, not a component activity, so `registerForActivityResult` isn't available. The other picker screens being reworked alongside it, `EditInfoActivity` and `PicMotionActivity`, hold their own `ActivityResultRegistry` and override `onActivityResult` to hand results to `dispatchResult`, falling back to super. I'll follow that same pattern. I could launch a gallery intent with a request code and parse the result here, but that would duplicate decoding and scaling logic across screens. Instead I register a `PickMultipleVisualMedia` contract with a limit of 9, and route the result to the shared `MultiCallback` with its own kind number, 5, like the other screens use 4 and 6. Decoding, scaling to `pictureSize` and cutting round for the disc effect then probably live in that callback. I still need to check that kind 5 is handled there and that it fills `pictures` and then calls back into this activity.

For the callback to work, the activity has to expose the state it needs. That means the `pictures` list, `pictureSize` (96 dp converted with the display density), and `picturesView`. It also needs two entry points. `updatePictures` clears the row and adds one `ImageView` per bitmap. `updatePreview` applies the effect and refreshes the text. The button gets the shared `R.id.pick_pictures` id and the `pic_motion_source` label, the same as the edit-info screen, so tests can find it the same way. Both resources need to exist in the launcher's R.

Edge cases. If the user cancels the picker, the callback should leave `pictures` and the thumbnail row as they were rather than clearing them; I need to confirm that. Picking more than nine isn't possible through the photo picker, but the contract's `ACTION_OPEN_DOCUMENT` fallback on older devices doesn't enforce the limit of 9. A row tap changes the selection in memory but doesn't persist it by itself. Whether that's enough depends on when `applyEffect` runs, and I should check that before relying on it.

A test in `MultiCallbackTest` should build the activity and click `pick_pictures`. It should then answer the picker with a `ClipData` holding two file URIs and assert that `pictures` has two entries of `pictureSize` and that `picturesView` has two children. A second case selects "picture_disc" first and checks that a corner pixel is transparent. A cancelled result should leave the list empty.